The home folder panel no longer matches the code around it. The layout binding, the folder list view model, the click and action listener classes and the observer helper have all been renamed, so the panel refers to fields and members that do not exist any more and the home screen cannot be built. The panel should work again against the current names: search filtering, pull-to-refresh, the more and back buttons, the cover tap, the column grid and live folder updates should all behave as before. Other classes that call into the panel need to keep reaching it.

HomeMediaPanel builds the folder grid on the home screen. In its init block it applies the top inset to the root view, creates a FolderAdapter, watches the search box, hooks up the more button, the back button and the cover view, attaches the adapter and a SpacingItemDecoration to the recycler view, sets up the grid, fills the list once, registers an activity listener and a swipe-refresh listener, and observes the view model's folder LiveData. refreshList stops the spinner, copies the view model's folders, and swaps in search results when the query is not empty. A null search result leaves the old list but still redraws. setupLayoutManager builds a GridLayoutManager from the configured column count.

All of this is written against names that have since moved. The binding now exposes coordinatorRoot, editView, iconC, iconA, recyclerView and refreshLayout instead of clRoot, etSearch, ivMore, ivBack, rvFolder and srlRefresh. The view model offers folderLiveData, allFolderList, searchFolders and columnCount.count in place of foldersData, folders, search and settings.columns. The observer wrapper now lives as FunctionObserver. The listener roles have also changed: what was FolderClickListener for adapter, activity and LiveData callbacks is now FolderActionHandler, and FolderClickListener now takes over the view clicks that ClickHandler used to handle. The cause is plain drift, and the panel has to follow the new names.

I am keeping the shape of the class and only retargeting references, not adding adapters or compatibility shims on the other side. I import FunctionObserver under the old ObserverHolder alias so the observe call reads the same. I rename refreshList to refreshData, because RefreshHandler's kind 3 branch now calls that after MediaCache.startScan. I also add a read-only viewModel property that returns getViewModel(), so callers that expect a property can reach it while the existing method keeps working. The popup and dialog fields become morePopup and filterHandler to match how the rest of the code refers to them. I still need to check every reader of menuPopup and columnsDialog.

The listener codes are the risky part. The more button moves to FolderClickListener kind 1. The cover view and the back button both go to kind 0, where before they had separate codes 1 and 2. I need to read FolderClickListener's branches and confirm that kind 0 really covers both dismissing the cover and going back, and that kind 1 opens the more menu. The adapter, activity-listener and LiveData hooks keep kinds 1, 2 and 3 under FolderActionHandler, and those branches need the same check. The RefreshAction(this, 3) wiring stays as it is.

Order in init still matters. refreshData must run after the adapter is attached to recyclerView, so the first fill reaches the list. The existing comment still names rvFolder, which is stale but harmless. The behaviour of refreshData stays the same: a null folder list gives an empty copy, an empty query shows everything, and a null search result keeps the previous list. The grid still gets GridSpanLookup with the new column count.

A test should open the home panel and check several things. The grid uses columnCount.count columns. Typing filters through searchFolders, and clearing the box restores allFolderList. A swipe refresh clears the spinner and refills the list through RefreshHandler. A change pushed through folderLiveData updates the adapter. Tapping the more button, the back button and the cover each reaches the intended FolderClickListener branch.